The navigation destination class types its disposable-effect handling with opaque names, j0.r0_2 for the scope and j0.q0_2 for the result. Readers cannot tell these are Compose's effect scope and result without digging. The code should instead use the real Compose runtime types, DisposableEffectScope and DisposableEffectResult, consistently across the navigation and UI code, so it reads clearly and type-checks against the public API. Behaviour must not change.

In ComposableDestination, createEffect takes a j0.r0_2 and returns a j0.q0_2. The invoke dispatcher casts its argument to j0.r0_2 for kinds 0, 1 and 15. These are Compose's disposable-effect scope and result under unclear names. Related classes are getting the same treatment. ComposeLambda, SwitchLambda and DispatchTask are moving to DisposableEffectScope, DisposableEffectResult, State, MutableState and Composition. So this file needs to match, or the types will disagree across call sites: DispatchTask will now implement DisposableEffectResult, and createEffect returns such tasks. I import both types explicitly rather than leaning on a wildcard import, and I change the signature and the three casts together.

I am not touching the logic. The when branches, including the comment that kind 15 reaches the else branch and adds the entry to pendingEntries, stay as they are. The other casts, such as z0.m0_2 for the graphics layer, stay too; other files that use these types probably still need a look. Nothing changes at runtime. A compile check, plus existing navigation tests covering destination entry and disposal, is what should pin down that behaviour holds.